The game UI classes (SoundButton and its siblings) take the scene as the unclear type org.andengine.entity.a.e. They register and unregister touch areas through single-letter methods a and b. These are hard to read and easy to mix up, since b is also used to attach children. The code should use the readable AndEngine Scene type and touch-area method names, so that enabling and disabling buttons is clear.

SoundButton stores the scene it receives in vertexBufferManager, which is typed as org.andengine.entity.a.e. It calls a(ITouchArea) to register the button's touch area, in its attach method and in enable(). It calls b(ITouchArea) to unregister in disable(). b is also what adds the sprite to the scene, with b(this.button). With one letter covering two jobs, the only way to tell them apart is the ITouchArea cast, which makes mistakes likely. I'll switch the constructor parameter to org.andengine.entity.scene.Scene and call registerTouchArea and unregisterTouchArea. I'll leave the b calls for attaching the child and setting visibility alone, because those names aren't part of this cleanup.

The field declaration's type probably has to change with the parameter, and that needs a look. Every caller that builds a SoundButton has to pass a Scene. ScoreHud, WordCard, QuestionPanel, QuitButton, GameOverScene and ScorePanel need the same treatment, or the project won't compile consistently. Behaviour shouldn't change. A test should check that after disable() the button no longer receives touches and is hidden, and that after enable() it responds again.